The script functions exposed to Pnuts, getAllEquipment among them, still extend a base class carrying the old Dorvilin name, in a dorvilin package. That name no longer says what these classes are. Every function should build on a Pnuts-named base class instead, without any change in behaviour.

Right now getAllEquipment in the pnutsfunctions.equipment package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getAllEquipment", an arity array of {0} and the usage text "getAllEquipment()" to super. The only issue is naming. The base class is a Pnuts function helper, but its name and package point to Dorvilin, and the same base is spread across many function classes. I'm swapping the import for com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause, and the body stays as it is.

I could leave a deprecated Dorvilin subclass behind as an alias. That would only keep the old name alive, so I'm moving every subclass over in one go. That covers the utility, messages, at and accessprivilege functions in pnutsfunctions, and the parallel tree under functions, whose base lives in com.lorvetro.compatibility.function. PnutsFunctionEx probably needs the same constructor signature as the old class, and that still needs checking. No subclass should be left behind that fails to compile. A test should confirm that getAllEquipment still registers under its name with zero arguments and still passes a null filter to the manager.